On the nearby places map, switching to a tab whose places haven't arrived yet (or that has none) leaves the previous tab's markers on screen, still framed around them. A user who picks a new category sees pins that don't belong to it, which is misleading. Selecting a tab with no places should clear the old markers and bring the map back to the property, and the tests should cover this.

Right now updateMarkersByTabIndex in NearbyMapFragment only calls setMarkers when the tab's NearbyPlaceList is non-empty. An empty list is skipped on purpose, so the last tab's markers and camera stay put. That guard causes the stale pins. setMarkers already takes a collection and the tab's marker icon, so I'd rather drop the guard and let it handle the empty case than add a separate clear-and-recentre branch. I expect its existing logic clears the map and centres on the property when there's nothing to fit, but I still need to check that it really centres on the property with zero markers and doesn't try to build bounds from an empty set. The place type lookup by tabIndex works the same for empty tabs, so looking up the icon is harmless.

For the test, NearbyPlacesTest already has a nearby activity and tabs. I'll take the NearbyMapFragment from the FragmentActivity's support fragment manager. Then I'll swap its mMap for a java.lang.reflect.Proxy of IMapView that records method names, and select a tab whose places haven't loaded (tab index 2 here). Afterwards I restore the real map and pump the host. The assertion should pin that both clear and goToLocation were called. That way an empty tab visibly resets the map instead of silently keeping old markers.